The Galileo status converters still refer to the status bit constants by their lowercase names (overridden, alarm, unackedAlarm, disabled, down, fault). The status class now exposes these bits as uppercase constants (OVERRIDDEN, ALARM, UNACKED_ALARM, DISABLED, DOWN, FAULT), so the converters should use those names. Converter behaviour must stay exactly the same: the same bits, the same priority order and the same mappings.

The boolean converter walks the status bits in a fixed priority order. For a true value it checks override, then alarm combined with unacked alarm. For a false value it checks override, then unacked alarm alone. Both then check disabled, down and fault. Every check passes the lowercase BStatus fields. The text and status converters do the same, with their own orders. The job is only to switch these references to the uppercase constant names the status class offers. The names would probably still compile here, but they no longer match the naming used for these constants. I don't want to add local aliases or a wrapper, because the names themselves are what should change.

I must keep each mask exactly as it is. That includes the asymmetry in this file: the true branch uses ALARM | UNACKED_ALARM and the false branch uses UNACKED_ALARM alone. The evaluation order and the getters passed in stay the same too. I still need to search the rest of the project for any remaining lowercase uses, since further files use the same constants. A test should pin down the mappings. It should cover a true value with alarm plus unacked bits, a false value with only the unacked bit, an overridden status winning over the others, and down, disabled and fault each returning their configured mapping, so any change in bit values would show up.